Rebuilding a rotated positioned text for a new text context moves it: a label placed around a shape with a non-zero text angle ends up at a different relative position than before. Rebuilding should keep the label where it was, whatever its rotation.

When paramAngle is false, rebuildPositionedTextByTextContext passes the stored relativePositionAngle straight back into makeWithinShape or the around-shape factory as the position angle. That value is probably stored relative to the text's own rotation, with textAngle taken out, while the factories expect the position angle in the shape's frame. With textAngle at zero the two agree, which is probably why this went unnoticed; any rotation shifts the rebuilt label by textAngle. I add textAngle back before handing it on, and keep a null relativePositionAngle as null so the "no explicit angle" case still defers to default placement. Converting inside the factories instead would disturb every other caller. The caller-supplied angle used when paramAngle is true stays as it is.

In the same class, the run-measuring loop decides intelliBlock from iter.getRunLimit() before moving the iterator to the next run. That tests the run just finished, not the one about to be measured, and inside the loop that run's limit is always below endIndex, so whitespace measurement is never switched off for the last run. I move the check after runLimit is advanced.

The test builds a text around a 20 by 20 rectangle at PLACE_EAST with a PI/4 text angle. It rebuilds it with the same context, paramAngle false, and asserts that getRelativePositionAngle is unchanged within 1e-12.